Keyframe currently holds and accepts a generic `Composition` type, while the rest of the animation code works with `com.airbnb.lottie.LottieComposition`. Because of this mismatch, callers that have a LottieComposition cannot build keyframes directly. Keyframe should take and store the Lottie composition type so keyframe construction lines up with the rest of the animation pipeline.

Right now `Keyframe<T>` keeps a private final `composition` field of type `Composition`. All three constructors take that same type as their first argument: the single-interpolator public one, the x/y-interpolator public one, and the protected one that takes all three interpolators. The class sits in package `o`. The composition type it refers to does not match the `LottieComposition` that the parsers and animations probably pass around. I'll change the field type and all three constructor signatures to `com.airbnb.lottie.LottieComposition` and add the import. I won't add an adapter or overloads that accept the old type. Keeping both would leave two parallel composition notions inside one class, and the field can only hold one type.

Constructor arguments, frame fields and control points stay as they are. The only thing that changes is the declared type. Any code that dereferences `composition`, for example to convert frames into progress values, still needs a check that `LottieComposition` exposes the methods it calls. Every caller and subclass that invokes these constructors, including subclasses that use the protected one, has to pass a `LottieComposition`, so those files change as well. A test should build a Keyframe from a real `LottieComposition` and check that its start and end progress are computed correctly.